FinishOutletActivity's finish handler builds an ApiHandler and an android.os.Handler that are never used. They also pull in imports that serve nothing else in the file. This clutters the code and triggers unused-variable warnings. It is part of a wider tidy-up of the outlet and POS screens. Behaviour must stay the same.

In the finish click handler, after logging PosActivity.posExsited, the code creates a DbHandler, an ApiHandler named API, an android.os.Handler named handler, and a FileHandler. Only db, fileHandler and the GPSHandler inside the db.open() block look like they matter. API and handler are probably never referenced later in the method; I still need to confirm that across the whole class. If that holds, both locals can go, and so can the imports of android.os.Handler and com.quatatra.jti.app.Handler.ApiHandler. The package name com.quatatra.jti.app.Handler also makes the bare name Handler easy to misread, which is another reason to drop the unused android.os.Handler.

Keeping the objects would only be worth it if their constructors had side effects we depend on. The ApiHandler constructor takes the application context, so I should check that it does no setup the rest of the flow relies on. The DbHandler, FileHandler and GPSHandler logic stays as it is. A test only needs to confirm the file still compiles and that finishing an outlet behaves exactly as before.